The payment and transfer view models, including the bank fund transfer, IPS, smart payment and remittance screens, update their observable state through an unclear single-letter method named `b`. Anyone reading the code cannot tell from that call whether a value is set at once, posted later or handled some other way. I want every one of these updates to use the standard, self-explanatory setter on the observable fields, consistently across the view models. State must still reach observers in the same order, from the main thread, exactly as it does now.

In `fundTransfer`, `cashWithdrawalFundTransfer` and `fundTransferWithOverrideNameValidation`, the code sets `loading` to true before subscribing and back to false in both the success and error callbacks. In `fundTransfer` and `cashWithdrawalFundTransfer`, if `isAskConfirmationForFundTransfer()` is true, the response goes to `overrideNameValidation` and `processPaymentResponse` is skipped. Otherwise it goes to `processPaymentResponse`. Errors are passed through `getErrorMessage` into `failurePayment`. Every one of those writes goes through `.b(...)`, and the name says nothing about how it behaves. These fields probably come from `BaseVm` as LiveData-style holders, and I still need to confirm their types there before relying on the standard API.

I'm using `setValue` rather than `postValue`. Every subscription already calls `observeOn(AndroidSchedulers.mainThread())`, so the callbacks run on the main thread, where a synchronous set is valid. `postValue` would defer delivery and could merge consecutive writes. In the error path, `loading` goes false and `failurePayment` is set right after it, and observers should see both updates in that order, not a merged or reordered pair. `setValue` throws when it is called off the main thread. That matters in `SmartPaymentVm`, whose constructor sets `hasData` to false, so I need to check that the view model is always constructed on the main thread. The read of `requestData.a()` in the override path has the same kind of unclear name. I'm leaving it alone here, but it needs a look separately.

The same substitution applies across `ConnectIpsVm`, `SmartPaymentVm`, `RemitVm` and the other view models that use the pattern, so the codebase ends up with one convention. A test should use an instant task executor and trampoline schedulers. It should stub the use case to return a confirmation-required model and check that `overrideNameValidation` receives it while `processPaymentResponse` never runs. It should check that a normal response reaches `processPaymentResponse`. For a thrown error, it should check that `loading` ends false and `failurePayment` holds the `getErrorMessage` result.